The fragment adapters and row view holders that presenters drive still expose Java-style setter methods for clickable and editable state, and for related flags. Presenters should instead assign these as idiomatic Kotlin properties, consistently across every screen, with no change in behaviour.

In this presenter, the progress-visibility observer calls fragmentAdapter.setClickable(!show) and then notifyDataSetChanged so every visible row rebinds and stays unclickable while progress is shown. The task observer calls setEditable(task.status == OrderTaskStatus.RUNNING) and deliberately does not re-notify the adapter. The need is purely stylistic. The adapter types are probably being turned into Kotlin classes with var properties, or are already Kotlin with explicit setters, so call sites should assign clickable and editable directly. I keep the same expressions and the same ordering, so there is no behaviour change. In particular the missing notify after the editable change stays exactly as it is.

The same switch has to happen in every presenter that touches these adapters. That covers the picking, boxing, delivery and unpack screens, plus header view holders that set hasImage, divider and bottomLineDivider, and any callers not covered here. Any custom logic inside the old setters needs a look, to confirm the new properties keep it. A test should pin down that clickable follows the negated progress flag and editable follows the RUNNING status.